When nobody is signed in, the privacy settings screen that the JavaScript side opens with `showPrivacyLinks` should list the privacy links the consent server sent along with the device's consent record. It probably shows nothing, or the wrong links, today. The likely cause is that the current user the device falls back to, "device", is treated as if it were a signed-in account. Signed-out users must still be able to reach their privacy dashboard and similar links. The behaviour should be pinned by a test that starts the consent service the way a fresh process would.

Today `AccountUtils.isValidGuid` accepts any GUID that is not null or blank. When no sign-in has stored an account, the current user's GUID is probably the literal "device". That value passes the check, so code that asks "is this a signed-in user?" answers yes for an anonymous device. The privacy links the server returns with the device's record are saved per GUID, and the settings screen probably reads them through a path that branches on this check. That would explain why a signed-out user does not see the links the server served.

The narrowest fix is to make `isValidGuid` mean what its callers assume: a real signed-in GUID. I am rejecting "device" there, case-insensitively, and keeping null and blank rejected. I am not special-casing "device" in the privacy-links code alone, because any other caller asking the same question would keep the wrong answer. I am also not renaming the fallback GUID, since records are already stored under that key. Changing a shared predicate means I still need to look at every caller of `isValidGuid` and confirm that none of them relies on "device" counting as valid, for example when building per-GUID preference keys.

The test is the harder part. `ConsentApi.instance` is held for the whole process, so a test class that runs after others could inherit a store built with another application context, or one that has already cached state. A real app start would create its own store. So before each test I clear `ConsentApi.instance`, so that this start builds a fresh one against this test's application. Afterwards I put back whatever instance was there before, so later test classes see what they expect. Cleanup also has to drop the stored "privacyLinks" key for the GUID, alongside the consent record and both trap keys it already removes. Otherwise the links would leak into later tests, just as the existing comment warns about records and traps.

The new test should have the stubbed server keep a GDPR record for the device, with one privacy link keyed "dashboard" and labelled "Privacy dashboard". It then settles `getConsentRecord` and attaches a set-up `FragmentActivity` as the current activity. Next it settles `showPrivacyLinks` and idles the main looper, because the fragment transaction is posted rather than run at once.

The test should then look up the fragment tagged "PrivacySettingsView" and check that its list view `b_4` has an adapter with exactly one item. That item, a `PrivacyLinkItem`, should carry the label "Privacy dashboard". Checking both the count and the label pins that the screen shows the links from the device's record, and no stale or missing entries.